When a user opens an IM contact's profile and the phone book shrinks while it is open, tapping "link" can crash. The app indexes a contact list with a saved offset that may now be out of range. Linking should still find the right contact by PIN instead of failing.

In the link handler of showCONTACTprofile, the code first checks whether the cached SW.lastUSER_IM.offsetAgendaContactesLite still points at the right entry. It does this by reading SW.agendaContactesLite at that offset and comparing its PIN. The offset was stored when the profile opened. If the agenda is rebuilt afterwards with fewer contacts, for example after another contact leaves the phone book, the offset can be at or beyond SW.numContactesLite. It can also be -1. Either way, the array access fails, or it reads a slot that is no longer valid, before the PIN-scan fallback in the else branch gets a chance to run.

I'll guard the fast path so it is used only when the offset is greater than -1 and less than SW.numContactesLite, with the PIN check evaluated after those. Otherwise the code falls through to the existing PIN scan. That keeps the cheap path and reuses the lookup that already exists. A test should open the profile, remove one contact and refresh the agenda, then link. It should assert that numContactesLite is 1 and that the contact with PIN "BEA" resolves to raw contact 5.